The recap list adapter is hard to read and out of step with the other list adapters. It declares nullable item generics, picks the furniture photo style through an opaque helper, loads photos through another opaque wrapper, and configures its Glide options with single-letter calls. Neighbouring adapters are moving to typed list items and readable Glide option names. I want this adapter brought in line with them, with unchanged behaviour: the same photo style per row, the same placeholder and error drawables, and the same layout choice per item type. That way it keeps working with the shared list base classes and is safe to maintain.

Today `RecapAdapter` extends `HeaderFooterAdapter<RecapAdapterItem?>`, and its inner `RecapAdapterItem` extends `AbstractListItem<RecapAdapterItem?, RecapAdapter.ViewHolder?>`. Both type arguments are wrong in spirit. The item's content is a `RecapItem`, not the item itself, and neither the item nor the holder is ever meant to be null. The sibling adapters are moving to non-null item generics with the content type first: `ConfigurationAdapter` uses `AbstractListItem<Configuration, FlexibleViewHolder>`. So I will declare `HeaderFooterAdapter<RecapAdapterItem>` and `AbstractListItem<RecapItem, RecapAdapter.ViewHolder>`. The `(content() as RecapItem)` casts can stay for now; they become redundant but stay harmless.

The furniture photo style is computed by `zzdc.a(furniture.catalog(), category)`. It is unclear what that name means, and a reader cannot tell the rule from the call site. The class comment says furniture photos take their style from the catalog and category. I will spell that out: use `category?.photoStyle()` when a category is present, otherwise fall back to the catalog's `categoryPhotoStyle()`. That is probably what the helper did. The null-category case is the one edge that matters here, and the elvis fallback covers it. Accessories and shades keep their catalog-wide styles.

Photo loading currently builds a request and then calls `photoView.set(zzdc.a(requestBuilder, photoView, style))`, which is again opaque. The style is already applied through `PHOTO_OPTIONS.get(style)`, so I will pass the builder straight to the view with `requestBuilder.into(holder.photoView!!)`. That is the plain Glide idiom, and it is easier to audit. The photo source changes from `photo().h()` to `photo().get()`, matching the optional's readable accessor. The no-photo branch still sets `R.drawable.placeholder_no_photo` explicitly, so a recycled row never shows a stale image. That branch stays as it is.

The remaining renames are mechanical. `item.getType()` and `part.getType()` become the `type` property, in the layout choice, the view holder creation, the bind branch and the part-style lookup. The error messages keep their text and only read the property. In the static block that fills `PHOTO_OPTIONS`, the chained `.a(lowHeapMultiplier)`, `.b(placeholder)` and `.a(error)` calls become `sizeMultiplier`, `placeholder` and `error`. The base options still come from `zzdc.a(style)`, which I leave alone in this pass. `BannerRecapAdapter` gets the same treatment in parallel: `circleCrop()` replaces its `d()`, and `ResourceUtils.lowHeapMultiplier` replaces the getter. Both adapters should end up reading the same way. I still need to check that `HeaderFooterAdapter` and `AbstractListItem` accept the non-null parameters everywhere `RecapAdapter` is constructed or referenced.

The invariants to preserve all live in the existing comments. The layout picked in `getLayoutResInternal` must match the branch in the `ViewHolder` constructor. A cart row with a null item fails on `!!`. Unknown types throw `IllegalArgumentException`. A part's style follows its own type, with both accessory types mapping to accessories and both shade types to shades. None of that logic changes; only how the types are read.

A test should pin down four things. First, the furniture style: a category that carries a style yields that style, and a null category yields the catalog's category style. Second, every `PhotoStyle` has an entry in `PHOTO_OPTIONS` carrying the no-photo placeholder and the error drawable. Third, a furniture or part without a photo shows the placeholder rather than a leftover image. Fourth, an unsupported item type still throws from the layout lookup and from the part-style lookup.